Two bugs in the TextView helper need fixing. Ellipsizing text to a max line count can crash when the last visible line ends within the first three characters. The vertical gradient on the text spans a height that depends on text length, so long strings look almost flat. The gradient should span one line of text at any length.

In the truncation code I take the end offset of the last allowed line from the layout's getLineEnd(maxLines - 1), then cut the text at endOffset - 3 and append "...". If that offset is below 3, which can happen with very short text or tiny line widths, subSequence gets a negative end and throws. I clamp the end with Math.max(0, ...). The result may then be just "...", which is acceptable. I prefer this to an early return because it leaves the existing flow as it is.

The gradient height is currently text length times text size, and the gradient ends at a quarter of that. So the colour ramp stretches with character count and has no link to what is drawn. Using getLineHeight() and ending the gradient at that height makes the first line span the two colours the same way. With TileMode.CLAMP, lines below the first keep the end colour. That is probably what multi-line text wants now, but it still needs a look. A test should check truncation with an end offset below 3 and confirm the gradient bounds match the line height.